When a Bluetooth device's ACL link drops within two seconds of connecting, the helper still reports it as a successful connection after the delay. A quick drop should be reported only as a failure. A disconnect from some other device must not cancel the pending success.

Today ACTION_ACL_CONNECTED posts MSG_CONNECT_SUCCESS two seconds later. ACTION_ACL_DISCONNECTED calls connectFailed but does nothing about that pending message. A link that is lost quickly therefore produces "failed" followed by a late "connectSuccess". In the helper I remember the device that queued the success, and on disconnect I call removeMessages(MSG_CONNECT_SUCCESS) only when the disconnecting device equals it. I compare with equals rather than identity because the system can hand over a different BluetoothDevice object for the same device. Unregistering the receiver should also drop any delayed success and paired messages.

The test needs to pin down both paths. In the first, the headset connects and then the keyboard disconnects. The keyboard's failure appears, and after the delay the headset success still arrives. In the second, the headset connects again, and then a separately built device disconnects. That device probably has the headset's address. Here only "connectFail" is reported, with no later success.